getAllFullSessions in SessionDao2 does not return all stored sessions. It only returns rows whose stored influencers text contains one fixed name, so callers that expect the full list silently miss most sessions. It should return every FullSession row.

Right now getAllFullSessions builds "SELECT * FROM FullSession WHERE influencers LIKE ?" and binds "%Sam Example%". The wildcards on both sides make this a substring match against the serialized influencers text. So the method returns only sessions whose influencers text happens to contain that one hard-coded value, which contradicts the method's name. I could move the filter into a parameter, but nothing in this method takes a name. The method's contract is "all", so the fix is to drop the WHERE clause. That leaves no bind arguments, so the statement is acquired with zero args and the bindString call goes away. The execution path through CoroutinesRoom.execute, the CancellationSignal and SessionListCacheQuery stays as it is.

I should check whether any caller relied on the filtered result. A test should insert sessions with varied influencers, including one without that name and one with empty influencers, and assert that every row comes back.